Message-type checks in this data helper compare `msgType` against bare numbers such as 9 and 13. Nobody reading the code can tell what those numbers mean, and they drift from the rest of the codebase. The helper should express these checks in terms of the named message types, as the message model and cache classes do, so the logic is readable and stays consistent when types change.

Right now, when `XTMessageDataHelper` builds content values from a cached group, it skips writing `lastMsgContent` when the last message has type 9. When it bulk-updates groups, it calls `MsgCacheItem.deleteCancelMsg` when the last message has type 13. Both numbers are magic literals. Elsewhere the same kind of checks (in `RecMessageItem`, `MsgCacheItem`, `MessageAttach`) are moving to the named constants on `SendMessageItem`. 9 corresponds to `TYPE_PASSWORD`, which `MsgCacheItem` also uses to avoid caching such messages. I still need to check in `SendMessageItem` that `TYPE_CANCEL_MSG` is 13.

I'll import `SendMessageItem` and replace the two literals with `SendMessageItem.TYPE_PASSWORD` and `SendMessageItem.TYPE_CANCEL_MSG`. I won't introduce a local enum or helper methods, because the rest of the code keys off these shared int constants. The behaviour must stay identical, including the `lastMsg != null` guard ahead of the type-13 check. A test should pin down two things: a group whose last message is a password type gets no `lastMsgContent`, and a cancel-type last message still triggers `deleteCancelMsg`.